Several VIP page bindings (verify, phone login, code login, profile setting) each carry their own copy of the same "one dirty flag, rebind the whole page" logic: invalidateAll, hasPendingBindings, onFieldChange and the reset at the start of executeBindings. The copies can drift apart, and every new page has to repeat them. The behaviour should be defined once and shared by all of these pages.

Right now VpActivityVerifyBindingImpl keeps a private dirty field that starts true. invalidateAll sets it and calls requestRebind. hasPendingBindings returns it. onFieldChange sets it only when fieldId equals BR._all and otherwise returns false. executeBindings clears it under the same lock before it reads mVerifyVm. The login and profile-setting bindings repeat this word for word. I will move the field and those three overrides into one abstract ViewDataBinding subclass, with a protected final markClean() that does the clearing, so each executeBindings only has to call that.

This works only if VPVerifyBinding and the other generated base classes extend the shared class. I still need to check and adjust their superclass, otherwise markClean will not resolve. The lock is still taken on this, so the synchronization stays the same. The BR._all filter has to stay exactly as it is, because a specific field id must still return false. A test should check that a new binding reports pending bindings, that executeBindings clears that, that invalidateAll and a BR._all field change set it again, and that any other field id leaves it clean.